The remote inspection to-do screen no longer builds against the video player library and widgets the app actually uses. It refers to a screenshot callback and a video callback under a bare `listener` package, and to a render proxy type and size accessors with unclear names. It also imports `NoScrollViewPager` from a `viewpager` subpackage. None of these match the library's real API or the current widget location. The screen should compile and keep working as it does today: playback callbacks, and screenshot capture with its size check and its fallback to drawing the view. This is needed so inspectors can still capture evidence from camera streams.

Today the activity wires its player through types that don't line up with the GSY video player API. The player callback is an anonymous `VideoCallback`. Screenshots go through `taskShotPic` with a `ScreenshotCallback` whose method is `onShot`. Before it captures, the code pulls `getRenderProxy()` into a `com.shuyu.gsyvideoplayer.render.a_2` and checks that `h()` and `c()` are both above zero. These names are unclear, and they don't match what the library exposes. Sibling screens such as the task to-do and new task to-do activities already treat the proxy as `GSYRenderView`, so this screen is the odd one out. The `NoScrollViewPager` import also points at `widget.viewpager`, but the class lives directly under `com.belriria.retail.widget`.

The fix is to speak the library's own vocabulary. The proxy becomes `GSYRenderView`, and its positive-size check uses `getWidth()` and `getHeight()`. The shot callback becomes `GSYVideoShotListener`, so the overridden method is `getBitmap(Bitmap)` instead of `onShot`. The player callback becomes `GSYSampleCallBack`. Because the check requires both values to be positive, the mapping of the old two accessors onto width and height doesn't depend on their order. The condition means the same thing either way.

There is another option close at hand. `BitmapListener` now extends `GSYVideoShotListener` with a default `getBitmap` that forwards to `onBitmap`, and `TaskTodoActivity` uses it. I could switch to it here too. I'm implementing `GSYVideoShotListener` directly instead, as `NewTaskTodoActivity` does. That keeps this screen free of the app's callback helper and keeps the change to one type swap per call site. Both approaches work with `taskShotPic`.

The behaviour around capture has to stay exactly as it is, and it happens in three places. Take an online camera whose proxy is null or reports a non-positive size: nothing is saved and no message appears. A null frame from the player falls back to `getViewBitmap(videoPlayer)` before `saveScreenshot`. In the middle branch, the offline layout is drawn from `offLineLinear` without the player at all. I'm only renaming types, accessors and the callback method inside those three blocks. The nesting and fallbacks stay untouched. I'll have to be careful that every copy gets the `getBitmap` rename. A leftover `onShot` would fail to compile under `@Override`, and the abstract method would go unimplemented.

There are also effects beyond this file. The anonymous class passed to `setVideoAllCallBack` overrides methods I still need to check against `GSYSampleCallBack`'s signatures, because names that differ would stop compiling under `@Override`. For the `NoScrollViewPager` move, layouts that reference the old fully qualified name probably need updating too. Otherwise inflation will fail at runtime even though the Java compiles. I should also search for other users of `listener.ScreenshotCallback` and `listener.VideoCallback`, so that nothing else still depends on them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the three screenshot paths. An online stream with a rendered frame saves that frame. A null bitmap from the player saves a drawing of the player view instead. A zero-size render saves nothing and shows nothing. In the offline branch, the screenshot comes from `offLineLinear`. It's also worth confirming that the playback callbacks still fire, so the player's callback-driven setup behaves as before.